Background work in ActionRunnable goes through a project-specific launcher helper. That helper takes positional nulls and a trailing integer flag, so it is hard to read what each call does. The two launches in this class, the title coroutine and the file-details loader, should read as plain kotlinx coroutine launches on the owning lifecycle scope. They should still run off the main thread, and nothing else in the class should change.

Today both branches call CoroutineLauncher.launch with data1.lifecycleScope, CoroutineDispatchers.background, a null, the coroutine body, and the literal 2. The ShowTitleCoroutine call only happens when data1.pdfDocument is non-null. The FileDetailsLoaderCoroutine call only happens inside data1.document?.let. The null and the 2 look like the default-argument plumbing of the standard launch: an unset start or context, and a mask saying which parameters were left at their defaults. That reading is probably right, but I should confirm that the helper does nothing beyond that.

I'll call lifecycleScope.launch(Dispatchers.IO, block = ...) directly. The sibling dispatcher code makes the same change. Keeping the helper and just naming the arguments would leave the indirection in place. The main thing to check is that CoroutineDispatchers.background really maps to Dispatchers.IO and not Default. If it maps to Default, swapping it changes which thread pool the work runs on. The bodies are passed as block, so ShowTitleCoroutine and FileDetailsLoaderCoroutine must have the suspend CoroutineScope receiver type that launch expects. The null-checks around both calls stay as they are, including checking pdfDocument before document. The async imports go away once nothing else in the file uses them. A test should show that each branch still starts its coroutine off the main thread, on the activity's lifecycle scope, and only under the same null conditions as before.